The booking summary in the existing-card screen builds its price labels (subtotal, discount, total) with redundant `.toString()` calls on values that are already strings. This is noise that linters flag. Clean it up without changing any displayed text, consistent with similar tidy-ups elsewhere.

In `ExistingCardFragment`, when `deal.discountAmount > 0f` the code shows the subtotal and discount rows and sets their text by prefixing "£" or "-£" to `f.format(...)`. In every case it calls `.toString()` on the `f.format(...)` result before the prefix is added. The total label does the same. The later `price` line already uses `f.format` directly as a `String`. That suggests the formatter returns a `String`, so the extra call does nothing except add clutter and warnings. Concatenating with a string literal would convert the value anyway.

I'm dropping only the `.toString()` calls. I'm not touching the formatting, the visibility logic or the currency prefixes, so the rendered labels should read exactly the same. `NewCardFragment` has the identical block and gets the same tidy-up. A quick check should confirm that the subtotal, discount and total text for a discounted deal is unchanged, including the leading "-£" on the discount.